The account's init and register threads now take the account table row directly, but that row type still sits on the old account base class. It cannot be handed to them, and it lacks the values they read under the names they use. It should work as a full account and give the threads what they need. PRACK has no column, so it should read as off.

Today AccountRecord extends AccountInfo and converts a row to and from ContentValues. For example, it sets enablePresence when the stored integer equals 1. Account2 now holds an AccountRecord as accountConfig, and AccountWrapper reads registrationExpiryTime from it, so the record has to become an Account. Account's own getters already return fields such as accountId, type, callerNumber, stunServer and useRportForSignaling. The threads, though, ask for getAccountId, getProtocol, getCallerIdName, getStunHost, isRportEnabled, isPresenceEnabled and similar. I'll add small final accessors on the record under those names rather than rename the shared fields, because Account's existing getters and setters also map onto those fields.

Some mappings are forced. Caller ID number and callback number both come from callerNumber, since there is only one column. No column stores PRACK, so isPrackEnabled returns false. Account is abstract, so I still need to check that the record satisfies anything abstract there. A test should fill a record from ContentValues and check each accessor. It should cover presence stored as 1, as 0 and as missing, and confirm that PRACK always reads false.